The serializer comments claim the composite encoder is cast to some other type, such as an Animation, and that a ClassCastException can be thrown. Nothing is cast: the value is just given to a plain CompositeEncoder variable. These stale claims mislead readers and should go, leaving only the accurate notes.

In SupportPostResult$$serializer the serialize method calls beginStructure, then assigns the result to another CompositeEncoder local named animation. Nothing is cast there. It writes conversation and item through encodeSerializableElement at indices 0 and 1. The comment above says the cast throws ClassCastException if the encoder is not an Animation. That is false, since the assignment is between two variables of the same type. The first sentence, that both elements are required and always written, matches the code, so I keep it and drop only the cast warning. Renaming the odd local would be a larger, riskier edit for a comment-only fix.

The same stale warning, naming Animation, u85, StructureEncoder or ElementEncoder, sits in the sibling serializers. It should be stripped from all of them and checked for in the other serializers too. Behaviour does not change, so no new test is needed. Existing serialization round-trips should still pass.